Server error codes such as the success code "0000" and the token codes "5002" and "5003" are written out as bare string literals across many fragments and the HTTP layer. This is easy to mistype and hard to search or change. They should be defined once and referenced everywhere by name.

Right now CAQdmFragment's attendance-start callback compares response.getErrCode() to the literal "0000". If it matches, it parses getData() with Integer.valueOf and sets onOff. The same literal appears in the sibling CA fragments, BaseCAFrag, the schedule and settings fragments, and HeHandInTrueFragment. The token filters in HttpMethods check "5002" and "5003" inline. Nothing stops one site from drifting, for example a typo like "000", and finding every success check means grepping for a magic string.

I'll add a small ErrCode holder in the http package with SUCCESS, TOKEN_ERROR and TOKEN_EXPIRED as String constants, then swap each literal for the constant. String constants keep the existing equals comparisons and the receiver-side calls exactly as they are. An enum would mean parsing the response code first. Behaviour must not change, so the constants need to hold exactly the old values. A test only needs to assert those three values, plus a grep for leftover literals in files I haven't touched yet.